The overlay service no longer builds. It reads the light colour and border width through a settings call that the shared settings class no longer offers. Its foreground notification is also assembled through one-letter builder calls whose meaning is unclear and which the notification builder does not provide. The service should read both settings from the same store the rest of the app uses and post its ongoing notification as before, so the edge-light overlay keeps running.

Right now `Wallpaper_Window_Service` reads `lightColor` and `borderWidth` through `DimensionUtil.getValue`. The settings now live in one `DimensionUtil` under the `util` package, which exposes typed readers, and `LightController` already reads ints through `DimensionUtil.getInt`. So I'll switch both reads to `getInt` and keep the keys, `LIGHT_COLOR_KEY` and `BORDER_WIDTH_KEY`. I still need to check that those two constants exist on the consolidated class and that this file's import points at `util.DimensionUtil`, since other callers moved off `common.DimensionUtil`. Both values feed the existing debug log, which makes it easy to confirm that the stored values come through.

The notification chain calls `h`, `r`, `f`, `p`, `o`, `e`, `i`, `u` and `b` on `NotificationCompat.Builder`. These names are unclear, and I'll replace them with the builder's real methods. From how the arguments are used, the mapping is: the custom view goes to `setContent`, the drawable to `setSmallIcon`, "service" to `setCategory`, the trues to `setOngoing`, `setOnlyAlertOnce` and `setAutoCancel`, and the intent to `setContentIntent`. `Notification.VISIBILITY_PUBLIC` goes through `setVisibility` behind the existing Lollipop guard, and the chain ends with `build()`. Both ongoing and auto-cancel stay set, so nothing the user sees changes. A test should start the service with stored colour and width values and check that it reads them back. It should also check that the posted notification is ongoing and carries the small icon, the content view and the content intent.